The talk-monitoring code checks SIP call states against bare integers such as 2, 3 and 4, and readers cannot tell what each one means. One old comment even calls state 3 "on hold". The checks should read in terms of named call states, shared with the SIP service, so the meaning is clear. Behaviour must not change.

Right now A9TalkStrategy rejects an incoming call when SipService.callState() equals 3, and prepareAccept returns false unless the state is 2. SipService does the same thing with 0 and 4 in its registration check, in talkingUsername, talkingSipUsername and callState, and in the busy check that tests 4 or 3. These numbers are what sipManager.getState() returns, so the clean fix is to compare against the named constants in SipCallState instead of writing the literals again in each class. I map 0 to NULL, 2 to IDLE, 3 to WAIT_BUSY and 4 to BUSY, and I correct the SipService comment so state 3 reads as a call being set up, not on hold.

This only holds if each constant has exactly the integer the old code used, so a test should pin NULL, IDLE, WAIT_BUSY and BUSY to 0, 2, 3 and 4. A test should also confirm that prepareAccept still returns false for any state other than IDLE, and that checkIncoming still returns null on WAIT_BUSY. callState stays an int, so the log message that prints the state is unchanged. The nearby comments that still quote states 2, 3 and 4 probably need a look too.